In the tutor's course list, a course card that can't be published sometimes shows the Publish button with the colours of an enabled, publishable card. This happens after scrolling, when cards are reused. A disabled Publish button should always look disabled, so tutors aren't misled about which courses they can publish.

In TutorCourseAdapter, the enabled branch of the bind code gives publishButton its own text colour and background. The disabled branch, which appears in two places, only sets the text to "Publish" and calls setEnabled(false). The existing comment already admits the problem: RecyclerView reuses view holders, so a card that was last bound as enabled keeps that styling after it is rebound as disabled. The fix is to have each disabled branch put the colours back to the layout's look. That means colorPrimary for the text, read through the button's context, and a null background. I probably need to check the layout XML to confirm those are the defaults.

Both disabled branches need this, not just one. I'm leaving the click listener alone. setEnabled(false) already blocks clicks, and the enabled branch sets the listener again every time it binds. The comment should be updated to say this. SellerProductAdapter has the same recycling bug with the status colour, so it gets the matching fix for active products. A test should bind a holder as enabled, then bind it again as disabled, and check that the text colour and background match the layout's defaults and that the button is disabled.